The minimal TV live layout has fallen out of step with the shared live-screen pieces it builds on. The channel tile strip, the guide list under the preview and the category handler on the view model have been reworked, and this screen still calls them the old way, so it no longer fits with them. The screen should keep working exactly as it does now: the same hero, rail, tiles and short three-entry guide with the same focus moves. It just needs to use the current shape of those shared pieces, so the TV and phone live screens stay consistent.

Right now `TvMinimalLive` wires three shared things. It hands the category rail `viewModel::selectCategory`. It calls `TvChannelTiles` with `favoriteIds`, `titleFor`, `onFocused`, `selected`, `resetKey`, `firstRequester`, `upRequester`, `leftRequester` and `focusNonce`. It calls `ChannelEpgList` with `maxRows`, `maxLines`, a `gap` in sp, and `inset`/`endInset` for the side spacing. The shared components and the view model now use different names for these, probably as part of the wider rework that brings in the new TV and phone live screens. So this call site has to follow them.

Most of this is a one-to-one rename, and I want the values to stay the same. The category handler becomes `viewModel::setCategory`, still remembered on `viewModel`. For the tiles, the favourites set and the focus callback keep their values, and the now-title lookup and the play/select lambda keep their `remember` keys and bodies, under the new names `favorites`, `onFocus`, `nowTitle` and `onPlay`. The tab-and-category pair becomes `listKey`. The requesters become `groupRequester`, `upTarget` and `firstLeft`. The nonce becomes `focusOnSelect`. The `firstLeft` lambda still reads `railEntry.attached` on every call and falls back to `FocusRequester.Default`, so the left move from the first tile still follows the rail's current attachment. That stays true even though the lambda is remembered without keys.

The guide list needs more than renames. It probably no longer takes start and end insets, so I put the same 5.dp start and 0.dp end on the modifier with `padding`, after `fillMaxSize()`. I need to check that `padding` is imported in this file. `maxRows = 3` becomes `maxItems = 3` and `maxLines = 1` becomes `titleLines = 1`. The gap stays at 8, but it is now a `Dp`, so it goes from 8.sp to 8.dp. That is the one place where what is drawn could change a little, and it looks intended.

I could keep the old names as overloads or adapters in the shared components. But then there would be two ways to call the same thing, and the new screens already use the new names. So I update this caller instead. The inline comments that mention `resetKey`, `leftRequester` and `upRequester` also need to use the new names, or they will point at parameters that no longer exist.

A test should check the behaviour the names carry. Pressing up from a tile should reach the hero. Pressing left from the first tile should reach the rail entry when it is attached and the default otherwise. Choosing the already-active tile should open fullscreen, and choosing any other tile should only select it. Changing the tab or category should reset the tiles. Choosing a category from the rail should update the filtered channels. The guide should show at most three entries, each title on one line.